Some shops require members to confirm extra details before they can reset a password, as a multi-factor check. Today the app cannot do this: it never learns which details the shop wants for a given phone, and it cannot submit them for checking. The reset flow needs both steps, so members of such shops can reset their passwords.

The login API interface already covers password login and the shop's password rules, through getPasswordSetting. It has no call for a pre-reset multi-factor check. The backend has two endpoints for this. A GET takes shopId and cellPhone and returns the names of the fields to confirm. A form POST takes shopId, cellPhone and the entered values, and returns a LoginReturnCode, where API0001 lets the reset continue. Which fields are asked for differs by shop and by member. So I send the values with a FieldMap keyed by field name, not fixed parameters. The GET result goes into a small root type with a nullable Data list, and the repo layer turns a null list into an empty one, meaning no check is needed.

The repo needs two thin wrappers over these calls. LoginApiClient probably needs matching pass-throughs, and those still need a look. A test should pin down two things. An empty or missing field list must skip the check. The submitted map must reach the server as form fields under their own names.